The image viewer's touch setup still checks the Android version. On releases older than Froyo it falls back to a different pinch-zoom detector. Those old releases are no longer supported, so the check and its legacy path only add clutter. Pinch-zoom should always use the modern scale detector.

Right now the ImageViewTouch constructor picks its scaleDetector by comparing Build.VERSION.SDK_INT with FROYO. Below that level it builds a GestureTouchDetector. Otherwise it builds a ScaleTouchDetector. The branch only matters on devices the app no longer targets, so on every device we care about the ScaleTouchDetector path is already the one that runs. I'll always create ScaleTouchDetector and drop the android.os.Build import, which then has no other use in this file. I'm keeping the listener assignment, the ScaleGestureHandler with its byte argument, and the GestureDetector setup exactly as they are.

GestureTouchDetector may now have no callers. I still need to check the rest of the project before deciding whether to delete it. The minimum SDK in the build config should also be checked so it is at least Froyo. A test should confirm that a view built from a Context and AttributeSet gets a ScaleTouchDetector with its listener set.